When the home screen is rebuilt, for example after a rotation, while the category list is still loading, the categories that arrive afterwards never show up. The user is left with an empty category list. Results that arrive late should still appear on the rebuilt screen.

The category load probably runs as an AsyncTask that holds a reference to the fragment or ListView of the screen that started it. When the activity is recreated before the task finishes, onPostExecute fills the old, detached view, and the new screen's ll_category stays empty. The fix probably involves keeping the loaded categories somewhere that outlives the activity, or having the finished task deliver to whichever screen is current rather than the one it captured. This mirrors how the books page is kept in ClassGetSet and not fetched again. That part still needs a look in the category code.

The test should seed two categories. It should hold back the task started during setup until after recreate(), then let it finish. After that, the rebuilt activity's ll_category list must contain exactly 2 items. The tasksEndAfter helper makes this order of events deterministic.